When the weight picker switches from kilograms to pounds, the whole-pound value often isn't in the pound list (e.g. 70.5 kg ≈ 155.43 lb, and "155" isn't listed), so no matching entry is found. The picker should land on the closest listed pound value at or below the converted weight.

Right now the kilograms-to-pounds branch divides weight3 by 0.45359236 and then looks up String.valueOf((int) weight3) in weight2 with indexOf. The existing comment says weight2 steps by about 2.2, so many integer pound values simply aren't entries. In those cases indexOf returns -1, and fpcion_2 ends up as an invalid index for the picker. An exact string match can't work against a list that skips values.

Instead I'll scan weight2, parse each entry as an int, and keep the index of the last entry that is not above (int) weight3. This assumes weight2 is in ascending order, which I should confirm. It also assumes every entry parses as a plain integer, or Integer.parseInt will throw, so that needs a look too. If the converted weight is below the first entry, the default of 0 clamps to the start. If it is above every entry, the scan settles on the last index. The fraction-digit logic that follows stays as it is. A test should convert 70.5 kg and check that fpcion_2 points to the largest listed value ≤ 155 rather than -1. It should also cover values below the first entry and above the last.